The picture-record list item no longer lines up with the record bean it displays. The bean's members for creation-time text, place name, attached media, image count, start and next date parts, calendar type and list position now go by other names, and other renderers and screens are moving to them too. This renderer still reads the old ones, so it falls out of step with the model. It should read the current members and behave exactly as before: the same visibility rules, count badge, date text, backgrounds and bottom line.

Today the renderer reads createTimeText to decide whether the creation-time line shows. For calendar-event items it uses getAddress for the place text in the centre layout and checks mediaList before counting images with getImageCount; for every item it builds the date text from startYear through startMinute or nextYear through nextMinute, passing dateType as the last argument. groupPosition drives both the background and the bottom-line visibility. The bean side now uses timeText, getPlaceName, recordData, countPicMedia, the short syear/smonth/sdate/shour/sminute and nyear/nmonth/ndate/nhour/nminute fields, isNormal and position. NoteItemRenderer, RecordsDetailsActivity and NoticeFragment are being moved to the same vocabulary, so this class has to follow.

I could instead keep compatibility getters on the bean under the old names. That leaves two names for every datum and makes later readers guess which one is real, so I'll switch the references in place. The logic stays the same. The empty-text check still hides the time view. The place text still shows only when non-empty. The badge still appears only for a count above one. timeMode 0 still uses the start fields and also sets weekView. Modes 1 and 2 use the next fields, mode 1 with the fixed selector_list_bg background and mode 2 with applyBackground. position 2 still makes the bottom line INVISIBLE.

Some points need care. isNormal goes in where dateType went, as the last argument of formatDateRange. NoticeFragment compares it with 1, which suggests an int, but I should confirm its type matches the parameter so the lunar/solar meaning doesn't flip. The null guard moves from mediaList to recordData. I need to check that countPicMedia copes with a present recordData that holds no pictures, and that a null recordData still skips the block as the old null list did. The cast to CalendarEventBean is untouched, so its assumptions about the item type stay as they are. Comments and the holder's createTimeView name still say "createTime" and "groupPosition". They are harmless, though they could be reworded later.

Beyond this file, I'll search for any remaining readers of the old member names so the build doesn't break somewhere I haven't looked.

A test should bind items through this renderer and pin down several cases. An empty timeText hides the time view, and a non-empty one shows its text. A place name appears in lunarView. Three pictures show "3" and one picture shows no badge. Each timeMode formats from the right set of fields with isNormal passed through. position 2 gives an invisible bottom line while other positions keep it visible.